The request and response model classes tag their JSON keys with an annotation, `b_2` from `D8`, whose purpose is unclear from its name. The models should declare their JSON field names with Gson's standard naming annotation, so the mapping to the server's keys is readable and reliable.

Each model, including GetFirstPageDetailsResponse with title, subtitle, the button titles, dismissText, headers and details, marks every property with `@b_2("key")`. A few use `@field:b_2` or the named form `value = "ip"`. From the name alone I can't tell what `b_2` is, or whether the JSON parser actually reads it. That makes every wire name a guess for anyone maintaining these classes. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so nothing changes on the wire. I could import SerializedName under the alias `b_2` and touch only the import, but that keeps the unclear name, so I'm rejecting it.

Some details have to carry over. The `@field:` use-site targets in WelcomeMessagesResponse and OtpSettingsResponse stay. The named `value =` argument still compiles because SerializedName has that parameter. BaseRequest's property `t` must still map to "risk". Every model file importing `D8.b_2` needs the same edit, and I'll search for any remaining uses. Tests should round-trip a few models. GetFirstPageDetailsResponse should parse "headers" and "details", UsernameCheckRequest should serialize to "email", and BaseRequest should emit "data" and "risk".